Two comments in the free-trial subscription screen are out of step with the code. The back-press comment names "layoutClose", but the code checks the close icon `ivClose`. The `showCloseAd` doc says "both ad callbacks", which understates the ways the interstitial can end. The comments should describe the code accurately so readers aren't misled.

In `onBackPressed`, the comment says back does nothing while "layoutClose" is hidden. The condition right below it checks `binding.ivClose.getVisibility() == View.VISIBLE`. Anyone reading the comment would go looking for a layout that isn't the thing being tested. I'll reword it to refer to the close icon and leave the condition alone. The comment still says the user is kept on the screen for the first five seconds, and I'm not changing that.

The Javadoc on `showCloseAd` says "Both ad callbacks finish the same way". The point that matters is that a failed ad still lets the user leave. Counting the callbacks ties the comment to how many listeners there happen to be, which is probably more than two ways the ad can end. I'll phrase it as every end of the ad leading out the same way. I'm editing only the comments, so behaviour stays the same and there's nothing new for a test to check.